Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That includes the ANR and native-crash handler setup in WDCrash. Readers have to remember what 21 means, and the style is inconsistent with code that uses named constants. The wanted outcome is version checks that say Lollipop by name and behave exactly as they do today.

In WDCrash, three places compare SDK_INT with the literal 21. The first is the guard that starts AnrHandler below API 21. The second is the condition that starts NativeHandler when native crash capture is on, or when ANR is on at 21 or higher. The third is the ANR flag passed into NativeHandler.initialize. These three conditions together send ANR through exactly one handler, so they must keep the same boundary. Build.VERSION_CODES.LOLLIPOP is 21. Swapping it in keeps `< 21` and `>= 21` exactly as they are, so no device changes which handler it gets.

I am not adding a helper such as an isLollipopOrAbove method. The check appears all over the project: camera, status bar, outline, and WebView mixed-content code. A shared helper would mean a new dependency for many modules. The platform constant is what the comments and lint tooling already expect. The Kotlin call sites, including those that use the fully qualified android.os.Build, get the same replacement. Other files with the literal 21 probably need a search. No behaviour test is needed beyond confirming that the ANR routing still picks AnrHandler below Lollipop and NativeHandler from Lollipop on.